When a user uploads an avatar while chats or a fresh dashboard are still loading, the dashboard loses that newer data once the upload finishes. The new avatar should show, and anything that arrived during the upload should stay on screen.

The avatar upload function takes a snapshot of the state as `current` (a `DashboardReady`) before it suspends on `ServiceClient.api.uploadAvatar`. Afterwards it writes `current.copy(...)` back into `_state`, for both success and failure. If a chat list or refreshed dashboard was stored in `_state` while the network call was running, that copy of the old snapshot overwrites it. The user then sees stale chats even though the newer data arrived. The early check on `current` is still useful: it returns "Недоступно" when the dashboard isn't ready.

The fix is to read `_state.value` again after the call returns and build the new state from that. If the state is no longer `DashboardReady` at that point, I fall back to `current`. Both paths should use this fresh value. On success that covers `selfProfile.avatar` and the bump of `avatarCacheBust`, which now starts from the latest counter. On failure it covers `error`. A test should change `_state` while the upload is suspended and then check that the newer chats survive, that the avatar is updated, and that the cache-bust counter goes up by one.